Each test in the home-variants test class builds a host screen for the page under test but never closes it. Any requests the page started keep running into later tests, which can make results leak between tests or turn flaky. After each test, the host should be shut down the way leaving the screen would be, so the page's requests end.

Right now `open` calls `Robolectric.buildActivity(Host.class).setup().get()` and keeps only the `Host` instance. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The page is probably built on rxlifecycle and an `RxAppCompatActivity`, so its network calls are bound to lifecycle events that never fire. Those subscriptions stay open against the stub server after the test finishes, and their callbacks can land while a later test runs.

I'll keep the `ActivityController` from `setup()` in a field and take `get()` from it. An `@After` method will then call `pause().stop().destroy()` on it. That is the normal exit path, so it ends the requests the same way leaving the screen does, and I don't have to unsubscribe anything by hand. The field can be static because `open` is static. Every test goes through `open`, so the field is always set when teardown runs. If a test ever skips `open`, teardown would throw a null pointer, so that still needs a look. A good check is that a page's pending request is disposed after teardown and does not reach the next test.